The shared logging helper in the common module has been renamed, but the local file screen still calls the old one. Until it is updated, the screen no longer builds against the common module. It should use the new logger and keep its existing debug output.

Right now the activity imports AppLog from com.mm.android.mobilecommon.utils. It calls AppLog.debug in onSyncEvent when the event id is mobile_common_snap_shot_success, just before it asks LoadMediaFile to reload photo files and refreshes photoFragment. The rest of the project is moving to LogUtils in the same package. Its method names are the same ones callers already use, such as debug, log and d. So the fix here is to swap the import and the single call, keeping the "syncData " tag and the message as they are.

I could keep a thin AppLog wrapper in the common module so this file doesn't have to change. But the other callers are moving directly to LogUtils, so keeping one old name alive would only leave an inconsistency behind. I should search the file for any remaining AppLog references. I'll also assume LogUtils.debug behaves like the old method, though that probably needs a quick check.

The thing to verify is that the file compiles. After that, a snapshot-success event should still trigger loadPhotoFiles and the photoFragment refresh, and the same debug line should still be logged.